The temperature-tip calculations in UploadTempRecordPresenter use throwaway names for basal body temperature values. A local called b1 means "the current reading" in two loops. In the end-of-cycle check, b1 and b2 mean "the reading on the second-to-last day" and "the reading on the last day". Readers have to trace the date windows to work out which is which, and the same name means different things in neighbouring methods. The variables should have names that say what they hold, so the tip logic can be read and reviewed without deciphering. Behaviour and log output must not change.

Three methods in this presenter compute tips from a list of UserTemperatureInfo entries. Each one pulls the temperature off an entry, converts it with TemperatureConverter.f2c when the unit bits from BitUtils.divideBytes(type, 1, 3) equal 1 (Fahrenheit), and compares it against an ovulation-day reference. In the loop that searches backwards for the rise temperature, and in the continuous-days loop, the per-entry value is named b1. In the end-of-cycle method, b1 and b2 instead hold the readings for two fixed days. b1 covers the window from firstZero to firstEnd, which is the day before currentCycle.cycleEnd. b2 covers secondZero to secondEnd, which is the cycleEnd day. Both start at Double.MAX_VALUE so that a missing day cannot trigger the tip.

The problem is only readability. The same identifier carries two meanings across the file, and "1" and "2" tell the reader nothing about which calendar day is meant. That matters most in the return expression, ovulationDayTemp > b1 || ovulationDayTemp > b2. Reviewing it means scrolling back to the window arithmetic.

In the two loops, the variable is just "this entry's temperature", so I'll call it bbt. That matches the domain term already used in ovulationDayBbtRiseTemp and the log text. For the end-of-cycle method I want names that encode the day: firstDayBbt and secondDayBbt. They line up with the existing firstZero/firstEnd and secondZero/secondEnd bounds, so the pairing is obvious. I considered names like lastDayBbt and penultimateDayBbt, because they are arguably more precise. But they would clash with the first/second naming of the bounds unless I renamed those as well. I'd rather keep the change narrow. I'm also not extracting the repeated Fahrenheit-to-Celsius block into a helper here. That would be a behavioural-looking refactor mixed into a rename, and it is better done separately.

I have to be careful that nothing else moves. The MAX_VALUE initialisers stay. The "last reading in list order wins" assignment pattern stays. The break at i == 6, the continue on recordeMap days, and the continuousDays reset all stay untouched. The Logger.d call must keep its literal text ("calc tips3  bbt1=", " bbt2=", " ovulationDayBbtRiseTemp=") so anyone grepping logs sees the same output. Only the interpolated variables change. Each rename is local to its method, and the loop bodies don't shadow any field named bbt. I should still check that the class has no field named bbt, firstDayBbt or secondDayBbt, because a local with one of those names would now hide it.

Since these are all method locals, no callers elsewhere should be affected. The change compiles or it doesn't, and the compiler catches any missed reference inside each method.

Tests are for pinning behaviour, not names. A test for the end-of-cycle check should cover a rise of 36.7 with last days 36.8 and 36.5 and expect true. It should also cover both days above the rise and expect false. It should cover a missing day, where only one day has a reading and that reading is above the rise, and expect false. Finally, it should cover a Fahrenheit reading converted before comparison. For the continuous-days loop, a single post-ovulation reading below the reference should make the method return false. Running these before and after confirms the rename is purely cosmetic.